Successful VPN connections never reach the connection telemetry upload, and neither does how long connecting took. The server therefore cannot compare successes with failures or see connect times per server and routing profile. A connect attempt that succeeds should be queued and uploaded as a success. It should keep the attempt's id, profile, start time and server, and carry the time connecting took, measured in a way that wall-clock changes cannot skew.

The queue holds a pending attempt with its clientEventId, profile, occurredAt, startedAtElapsedRealtime and serverTag. flush batches the queued records under flushMutex, at most 5 batches of 100. It posts each batch on Dispatchers.IO through authProvider.postConnectionTelemetry and drops a batch the server refuses with 400 or 413. Nothing turns the pending attempt into a success record. I am adding recordSuccess: it takes the pending attempt, clears it, computes the duration from SystemClock.elapsedRealtime minus the stored start, and enqueues an AttemptRecord with SUCCESS and a null error. Elapsed realtime is monotonic, so changing the clock cannot make a duration negative. Clearing the attempt first, and returning early when none is pending, means a repeated "connected" signal counts once. Where the tunnel reports connected and calls this still needs a look.

At the same time the upload moves out of ApiClient2, whose postConnectionTelemetry goes away, into a separate continuation built from the queue, token and batch. That code needs authProvider and clientFactory, so they become @JvmField fields instead of private ones. The 400/413 handling around the call stays as it is. Tests should pin down these cases. A call with no pending attempt enqueues nothing. A call with one enqueues exactly one SUCCESS record with the same id, profile, occurredAt and serverTag and a non-negative duration. A second call does nothing. flush still posts each batch and still skips refused ones.